In RwText.setColumn, the local flag that records whether any column has a type is named isTyleStyle. The name looks like a typo, and it suggests the flag tracks styles. Rename it so it says what it means. Readers are misled by it today. Behaviour must not change.

setColumn walks the colType entries and builds a string in sb. For any entry that is non-null and non-empty, it sets the flag and may also append a "!" and the style from colStyle. At the end, column is replaced with sb's contents only if the flag is true. Otherwise the earlier column text, which starts as "", stays as it is. So the flag's real meaning is "at least one column has a type". It is not about style at all, and "Tyle" reads like a garbled "Type" or "Title". The comment just above the final check already describes it in terms of type, so I am renaming it hasType to match that comment.

This is a pure local rename. It has three uses: the declaration, the assignment inside the type check, and the final condition. I am leaving the `== true` comparison as it is to keep the change minimal. Nothing outside the method can see the variable, so no other code needs to change. The existing behaviour is what any test should hold fixed. With all types null or empty, column stays at its previous value. With one typed entry, column equals the built string.